LoadingDialog passes bare integer resource IDs for its theme, its layout and its window animation. These numbers mean nothing to a reader and silently point at the wrong resource, or none, whenever resources are added or regenerated. The dialog should reference its style, layout and animation by name.

Right now the LoadingDialog constructor hands the Dialog superclass the literal 2131755214 as its theme and inflates layout 2131427454 into contentView. Later the dialog window gets setWindowAnimations(2131755232). These values are only valid for one particular build of the R class. Adding or removing any style or layout can shift them, so the dialog could pick up an unrelated theme or layout and nothing would flag it at compile time. The same file already uses R.id.id_tv_loading_text and R.id.id_pb_loading, so R is available here. I'll switch to R.style.LoadingDialogTheme, R.layout.dialog_loading and R.style.LoadingDialogAnim. Those names need a check that they exist in the resources and match what the numbers pointed at. Other places need the same treatment, such as WelcomeActivity, MainActivity, BaseActivity, LanguageActivity and RegexEditTextValidator.

The cast to Activity and the 100dp sizing stay as they are. A test should show the dialog from an Activity and confirm that it inflates the layout with the loading text and progress bar present, and that it takes the expected theme and window animation.